The test that checks the Sony enterprise package steps never covers deleting a certificate. A regression in the "deletecertificatesony" step could go unnoticed. The test should put a certificate on the device before the deployment runs, add a step that deletes it, and then confirm the certificate is gone and the deployment reports no error.

The test file also has some clutter to clean up in the same pass. The same deploy-message XML is written out by hand in several places, the keytool calls are long, and a few classes are referred to by fully qualified names instead of imports.

The Sony test in DeploymentTest, sonyStepsGoThroughTheEnterpriseApi, deploys eight steps: system UI control, the black/white application list, the roaming data limit, the allowed Wi-Fi SSID, provisioning, VPN, OTP lock, and one more between roaming and Wi-Fi. It then checks the results through the SharedPreferences of com.velnenor.enterprise, DevicePolicies, Configuration and DeviceSecurity. Nothing in it deletes a certificate, so deletecertificatesony has no coverage. To test deletion honestly, the certificate has to exist before the deployment starts. Otherwise an empty list afterwards proves nothing.

For the precondition, I install a certificate through the same Configuration API the step will use. I call installCertFromPkcs12 with the admin component, the bytes of a freshly generated p12, the alias "mail", the password "secret", type 2, the boolean set to true and a null last argument. I then add a ninth step, deletecertificatesony, with the alias mail, certificatetype 2 and usage 2. After the deployment, listCertificates(2, 2) should return an empty list. The admin ComponentName is needed before the install now, so its declaration moves up to the top of the test. I keep the existing assertion that the status contains no "Error", because it catches a deletion step that fails outright. The empty list catches a deletion that reports success but does nothing. This test probably pins down the Configuration round trip: install, delete by alias, then list by type and usage. I want usage 2 to match on both sides so the list is asking about the same slot the certificate was put in.

Generating the p12 already happens in two other tests. Each calls a generic keytool helper with about a dozen arguments, and the call differs only in the alias, file name and CN. A third copy would be noise. I replace the varargs helper with p12(name), which writes files/NAME.p12 with an EC key, CN=NAME and the password "secret". The existing callers become p12("a") and p12("wifi"). Every use of keytool in the file has this same shape, so the generic helper loses nothing.

The deploy message is written out by hand in several tests. They differ only in the deployment id and the sources element. I add a static command(id, sources) builder and use it in deployment(), the ordering test, the policy test and the refused-deployment test. The refused-deployment test currently builds a bare <deployment id="D0"/>, and it becomes command("D0", ""). That element now carries name and log attributes and empty content. The deployment still has no deploy sources, so the expected "Deployment contains no deploy sources" reply should hold, but I need to run the test to confirm. The policy test gains log="true", which should not affect what it asserts about the camera.

Next are the fully qualified names: android.os.Environment, android.app.WallpaperManager, java.security.KeyStore and java.io.ByteArrayInputStream. I import them and drop the local `external` variable, inlining Environment.getExternalStorageDirectory() into the expected log string. I also put the KeyguardManager and NotificationManager imports in alphabetical order.

No production code changes here. This is test-only work, so what matters is that every existing assertion stays the same apart from the refused-deployment message, and that the Sony test fails if deletion leaves the "mail" certificate behind.